The tier emblem that ProfileScreenKt.tierCard draws for a row always throws UnsupportedOperationException, so any screen that reaches it crashes. Instead it should draw something sensible: a plain circle in the row's tier colour, at the requested size.

Right now EmblemViews.emblem has no body. It throws UnsupportedOperationException, and its doc comment says it is named only because only tierCard reaches it and nothing calls tierCard. That no longer holds once the profile screen gets wired up, so the throw turns into a runtime crash. The emblem art itself is still missing, so the honest fallback is a plain circle in the tier's colour. I think app.tls.TopScreens.emblem already draws that from a tier and a size, so I delegate to it with row.tier, size, the composer and changed. I don't write a second circle drawer here.

The third, fourth and defaults parameters go unused. The doc says the two trailing parameters have defaults, and ignoring them keeps the signature stable for callers. Passing the unchanged changed mask through is probably fine, but it still needs a look against what TopScreens.emblem expects. I also need to check that row.tier is never null. A test should render tierCard for a row and assert that it no longer throws and that a circle of the given size shows up in that tier's colour.